Audio playback in the keypad no longer builds now that the controller holds the ExoPlayer-based audio player directly. The part that routes playback requests (play a URI, resume, seek, and forced pause when recording starts or the app is hidden) still expects the old holder type, its state enum and its seek task. I want this routing to work with the player the controller now owns, with no change in behaviour. Play should still wait for the player to leave idle. Seek failures should still be logged. A disabled player should still report idle.

The router is a single function class with several cases chosen by an index. Case 0 handles a request. It reads controller.playerHolder as a PlayerHolder. For a play it maps playerHolder.playerState through PlaybackFunctions.NOT_IDLE with the odd A call yielding an id.l0_2, drops repeats, and takes the first element to decide when to run the resume. For a seek it builds a PlayerSeekTask around the holder and position and attaches an ErrorLogger. Case 2 returns the holder's state stream, or Observable.just(PlayerState.Idle) when disabled. Case 4 casts each incoming state to PlayerState before turning it into a pause. The non-recording resume path builds a PlayerCommandTask from the holder.

The cause is upstream. AudioPlayerControllerImpl now takes an ExoAudioPlayer in its constructor. That player implements Player.Listener and exposes playerState, isPlaying and isLoading as ObservableRefCount fields, which are ordinary RxJava Observables. The views' state type is now the PlaybackState enum (Idle, Playing, Paused, Error). Every place the router names the old holder, the old state enum or the id.l0_2 wrapper therefore has to move. I type the local as ExoAudioPlayer, use the standard Observable.map for the not-idle projection, cast to PlaybackState in case 4, and emit PlaybackState.Idle in case 2. The seek becomes a DelayedAction built from the player and the position. I still need to confirm that its constructor takes an ExoAudioPlayer and a long and that it does a seek. PlayerCommandTask keeps its name, but its constructor probably has to accept ExoAudioPlayer now, and I need to check that.

I could keep a thin PlayerHolder adapter around the new player so the router stays untouched. I don't, because the controller already stores ExoAudioPlayer. An adapter would be a second layer that only forwards fields, and keeping the old state enum beside PlaybackState would let case 2 emit an Idle of a different type than the player emits. Downstream distinct-until-changed and equality checks would then never match. Using one enum everywhere avoids that.

Some edge cases need care. The play path takes element 0 of the distinct stream, so the first mapped value decides when the resume runs. NOT_IDLE must now compare against PlaybackState.Idle, and I need to check PlaybackFunctions for that. The idle value in case 2 has to be the same constant the player's state stream uses. The old close path called player.w0() and completed playerState, playing and position. The controller now releases the ExoPlayer and completes stateSubject, playingSubject and positionSubject. I need to make sure playerState is built on stateSubject so a completed player also ends the router's subscriptions. The controller's field declaration for playerHolder and any other readers of the old holder or enum need a look too.

A test should fix a few behaviours. A disabled player yields exactly PlaybackState.Idle. A play request runs its resume only after the player reports a non-idle state. A seek forwards the requested position to the player, and a failing seek reaches ErrorLogger. Any state arriving at case 4 produces a pause, whatever its value.